Pressing the back key in the activity before it has connected to the media service crashes the app, because the back-key handling assumes the service is already there. Back should still send the app to the background without failing, whether or not the service is bound.

In RockiFragmentActivity's key handling for back, when it doesn't call onBackPressed it calls moveTaskToBack(true) and then asks rockiMediaService.getCurrentRenderer() to decide whether to hide the notification. Right after create/start/resume, getRockiMediaService() is still null, so that call throws a NullPointerException. The fix is to require rockiMediaService != null before the renderer check, so an unbound service simply skips the notification logic. I could return early at the top of the handler instead, but that would also skip moveTaskToBack, which should still happen. The existing null check on the renderer stays as it is.

ShellTest already builds the activity, asserts the service is null, and sends a volume-up key. I'll add a back key press in that same state and assert onKeyDown returns true, which covers the path that crashes today. This probably reaches the moveTaskToBack branch under Robolectric, but I should confirm the branch condition holds in that setup.